Both ItemButton constructors decide whether a button type is valid by comparing it against the bare numbers 0 and 3. Nothing ties those numbers to the named button types. The check should be written in terms of those types so it reads clearly and cannot silently drift from them.

Two constructors each accept `type` only when it lies between 0 and 3 inclusive. When it does, they index `UserImages.ITEMBUTTON_BG_IMAGES` and `ITEMBUTTON_PRESSED_BG_IMAGES` with it and take the button width from the background image. When it does not, both images stay null and the button keeps the default 350 by 50 size. The literals say nothing about which named types are the ends of that range. I want both bounds expressed as `TYPE_TOP` and `TYPE_WHOLE`, the first and last named types. Changing one constructor and not the other would leave them inconsistent, so both change together.

This is only a behaviour-preserving rewrite if `TYPE_TOP` is 0 and `TYPE_WHOLE` is 3. It also needs those two to be the lowest and highest types, so the range still matches the image arrays' indices. I need to confirm their values before relying on this. A test should build a button for each type from `TYPE_TOP` to `TYPE_WHOLE` with both constructors and check that it takes its background image's size. It should also check that `TYPE_TOP - 1` and `TYPE_WHOLE + 1` keep the 350 by 50 default without failing on the image lookup.